The activity-articles table's columns carry the Kotlin property names, such as codigoArticulo, idActividad and idNivel. The article queries that join against this table need snake_case column names, codigo_articulo, id_actividad and id_nivel. The schema should expose those names so the joins compile and return the right articles.

Right now ArticuloActividad has no ColumnInfo annotations. Room therefore names the columns after the properties: codigoArticulo, idActividad and idNivel. The reworked ArticuloDao queries join on aa.codigo_articulo and filter on aa.id_actividad and aa.id_nivel, so Room would reject them at compile time. The JSON side stays as it is, since each property keeps its SerializedName for codarticulo, id_actividad and id_nivel.

I could write the DAO queries with camelCase names instead. I'd rather give the columns explicit snake_case names, because other entities in this cleanup use that style, such as num_os and uid_dato. Renaming columns changes the schema, so existing installs probably need a migration or a version bump, and that still needs a look. A test should insert ArticuloActividad rows alongside articles and client stock. It should then check that getAllNotSeriadoBy and getAllByOnFlow return articles only for the exact activity and level, with stock above zero, ordered by description.